The preferences helper does not line up with the rest of the app. It stores Dropbox tokens through a type whose name and single-letter fields are unclear. It also reads and writes passcode and version state under field names that the shared Messages state no longer uses. The settings screen and the update check now use the shared names, so this helper no longer builds against them. It should use the Dropbox SDK's access token pair and the current Messages fields, while keeping the stored keys and behaviour unchanged.

Today saveDropboxToken takes a token object of an unclear type `k` and stores its fields `a` and `b` under email + "_key" and email + "_secret". getDropboxToken reads both back and returns null unless both are present. Clearing the passcode resets the attempt counter and blanks `Messages.passcodeValue` and `Messages.passcodeEnabled`. saveLastUseVersion writes `Messages.currentVersion`. The Messages class now exposes `passcode`, `passcodeSet` and `appVersion` instead. SettingsFragment already reads `passcodeSet` and `appVersion`, and TelvanixUtils.isUpdateAvailable compares `appVersion` with the stored last-use version. So this helper refers to names that do not exist.

I am switching the token type to the SDK's AccessTokenPair, using its `key` and `secret`, and keeping the preference keys exactly as they are. That way tokens already saved on devices still load, and the null-unless-both rule stays. I am pointing the passcode reset and the version save at the shared fields rather than adding alias fields to Messages. Aliases would leave two names for the same state, and the settings switch could drift out of step with what clearing actually resets.

Callers that hold a Dropbox session probably still need a look, so that they pass an AccessTokenPair. Tests should pin down several things. A saved token must read back with the same key and secret. The getter must return null when only one half is stored. Clearing the passcode must leave `passcode` empty and `passcodeSet` false with the attempt count at 0. saveLastUseVersion must store `appVersion`, so that right after saving, isUpdateAvailable reports no update.